The fragments in the app do not agree on a base class. Some import BaseBindingFragment from one package and others from another. createBinding returns a different root type depending on the fragment. Network calls are started through subscribe, T or enqueue. WhiteNoiseFragment is one of the odd ones out. It should use the shared fragment base, return the standard view binding type, and start its request the same way the other screens do, so every screen follows one pattern.

WhiteNoiseFragment extends BaseBindingFragment from the base package. Its createBinding returns a ViewBindingRoot. In the resume path it loads the white noise list by calling subscribe on getWhiteNoiseList, passing a MultiCallback with kind 7 and the view model. The shared base in app.ui.base types its binding as a ViewBinding subclass and declares createBinding as returning androidx ViewBinding. It then runs initView, initData and bindListeners in that order from onViewCreated. HomeFragment, MineFragment and FirstPairFragment are moving onto that base. The call sites there use enqueue on the ApiClient.getApiService() results. So this fragment needs three changes: import the new base, return ViewBinding from createBinding, and use enqueue instead of subscribe. An adapter over the old names would be possible, but it would keep two conventions alive, so I would rather change the fragment directly.

I still need to confirm that WhiteNoiseFragmentBinding implements ViewBinding. If it does not, the fragment will fail at compile time rather than at runtime, because the base bounds its type parameter by ViewBinding. I also need to check that this fragment's lifecycle overrides match initView, initData and bindListeners. The fragment still requests the list on every resume, and enqueue should deliver the result to the same MultiCallback, which is worth confirming. A test should check that the fragment inflates, that it calls getWhiteNoiseList once per resume, and that the callback updates the view model.